The in-app update check compares versions by dropping the dots and reading the digits as one number, so "1.10.0" counts as higher than "2.0.0". A missing installed version or a letter in a version can crash the check. Version comparison should be correct and consistent across pages.

In AppUpdateActivity the observer on appVersionData turns the server version into an Int with replace(".", "").toInt(). That throws on any non-digit, such as a "-beta" suffix. It turns the installed oldVersion into an Int with toIntOrNull, then forces it with !!. The result is wrong ordering whenever part widths differ: 1.10.0 becomes 1100, which beats 2.0.0 as 200. It also crashes when oldVersion is null or unparsable. NewMainActivity and checkNewVersion use the same digit-joining trick, so the pages agree with each other but are all wrong.

Rather than patch each spot with toIntOrNull, which would stop the crash but keep the bad ordering, I'll use one shared isNewerVersion that compares part by part. Each part uses only its leading digits, defaulting to 0. Missing parts count as 0, so "1.2" equals "1.2.0". Equal versions are not newer. A null current version is treated as all zeros, so any non-zero server version is newer. checkNewVersion should pick its maximum with the same function, and NewMainActivity's prompt should use it too. Tests should pin down 1.10.0 against 2.0.0, equal and padded versions, suffixed parts, and a null current version.